The recycler adapter base class carries two item-click listener contracts with near-identical names, one with a position and one with only the view, which confuses callers. The position-free contract should stand apart from the adapter base class, and every caller should build against the renamed types.

Today `FightMoreItemClickListener` implements `BaseRecyclerAdapter.OnItemClickListener` and keeps a reference to the `FightMoreAdapter` it serves. Elsewhere in the same module, `BaseRecyclerAdapter` is being retired. Adapters that extend it move to `BaseRecyclerViewAdapter`, whose nested `OnItemClickListener` keeps the `(View, int)` callback. The view-only listener, formerly `BaseRecyclerAdapter.ItemClickListener`, moves to `ItemClickListeners.OnItemClickListener`. Once the old class is gone, this file no longer compiles, so I need to point it at whichever contract `FightMoreAdapter` actually accepts. I take that to be the view-only one in `ItemClickListeners`.

I still need to check that the existing `onItemClick` override matches that interface's signature, since the position-taking variant would not fit. I also need to check how `FightMoreAdapter` registers the listener. Any position lookup should still come from the view, much as the other fragments subtract a header from the layout or adapter position. A quick test should tap an item in the fight-more list and confirm the same `ItemNavigator` route opens as before.